The notification list keeps its own "request running" flag and drops scroll callbacks while a page loads. The recycler layout it uses can already hold that state, so the guard is duplicated and can drift from what the layout believes. The list layout should be the one place that holds back scroll-driven paging while a page request is in flight. Every page must still be requested exactly once.

Right now `callApi` sets a private `isApiRunning` field before calling `service.notificationList`. Each of `onSuccessResponse`, `onErrorResponse` and `onFailure` clears it. `onScrolled` returns early while it is set. The `recyclerLayout` in the binding has a `setApiRunning` switch, and the layout itself can suppress scroll callbacks. So the fragment is repeating a decision that belongs to the layout. I'll call `binding.recyclerLayout.setApiRunning(true)` before starting the call. Then I'll drop the field, its three resets and the early return, so `onScrolled` just calls `callApi(false)`.

The risk is the reset. With the fragment's flag gone, the layout has to learn that the call is over. I'm relying on `hideProgress` to turn the state off. I still need to confirm that `hideProgress`, wherever it is defined, really calls `setApiRunning(false)` on the layout. The error and failure paths call `hideProgress` directly. I also need to check that every branch of `onSuccessResponse`, including an empty or null body, reaches it. Any path that misses it would leave paging stuck for good. I also need to confirm that the layout truly sends no `onScrolled` while the state is set, or duplicate page requests come back.

A test should check three things. While a request is pending, scrolling starts no second call. After success, error or failure, the next scroll loads the next page. A failed page can be requested again.